Printer detection today finds only the built-in SUNMI printer and USB printers. Network printers appear only if the caller has already found them and passes them in. USB-accessory and Bluetooth printers are never listed. We want one call to the detector to return every printer the device can reach, including network printers on its own local subnet. This should work without the caller running a separate discovery. The device-info field names should also be updated to the new shape that other code now expects.

Right now `Detector.printers` adds the SUNMI printer if `SunmiPrinter.connect` returns one, then the results of `UsbPrinter.findAll`, then whatever `network` list the caller passes, which defaults to empty. That default is the real gap. A caller that doesn't scan the network itself gets no network printers, and there is no path at all for USB-accessory or Bluetooth ports. I'll add `AccessoryPrinter.findAll` and `BluetoothPrinter.findAll` after USB. For the network, I'll change the parameter to a nullable list with a null default. Null means "scan for me" through `LanScan.scan(context)`, and each address is wrapped as `NetworkPrinter(it, LanScan.PORT)`. A non-null list, even an empty one, still lets a caller skip the scan or supply known printers. An empty-list default couldn't tell "none" apart from "not given". Scanning a /24 takes time, so `printers` becomes `suspend`, and every call site needs checking to make sure it runs in a coroutine.

The `DeviceInfo` fields are also renamed, `manufacturer` to `brand` and `osVersion` to `os`. Readers of those fields, and probably any serialized form of them, need updating alongside. Tests should fix the order: built-in, USB, accessory, Bluetooth, then network. They should check that a passed list, empty or not, suppresses the scan. They should check that a null argument triggers the scan and uses `LanScan.PORT`. And they should check that a missing SUNMI service is still skipped.